The family chat's tests cover sending text, pictures and voice, but nothing checks the emoji panel. If the panel opens with blank cells, or a tap on an emoji puts only the code into the message box, no test fails today. The wanted outcome: open the keyboard and the emoji board, and every cell on the first page shows its picture, the delete key included. Tapping the first emoji puts "[微笑]" into the message box, drawn as a picture rather than as bare text. This matters because a broken emoji panel is visible straight away to anyone chatting.

The test class for the family chat opens FragChatMain through ChatTabSupport and drives its buttons. It already checks that a text is sent, that an empty text is not sent, and that pictures, retries and held-button voice work. The emoji board is never opened. Its art could fail to load, or the tap-to-insert path could lose its span, and nothing would catch it. I want a test that exercises what a user sees: the pictures in the panel, and the result of tapping one.

The panel sits in vBoardEmoji. Getting to it means a click on btKeyBoard and then on btEmoji, followed by ChatTabSupport.idle() so the pages are built. As I understand the layout, the first page is three rows of seven cells: twenty emoji plus the delete key. I'll take child 0 of vBoardEmoji as that page. Cell i is then row i/7, column i%7. Each cell is cast to ImageView and its drawable must not be null. This is a cheap, direct check that the art resolved. Comparing bitmaps would be brittle under Robolectric.

The check on insertion has two parts. First, after clicking the first cell, the editTextMsg text must read exactly "[微笑]". I'm relying on the first emoji being 微笑. If the emoji order ever changes, this assertion will flag it, which I think is acceptable. Second, plain text equality would still pass if the span were missing, so I'll also pull EmojiSpan spans from the Editable and assert that the first one has a drawable. That catches the case where the code text goes in but the picture doesn't.

Edge cases need some care. Depending on the panel's adapter, the delete key may live in a cell where the loop reaches it, so the loop covers all 21 cells rather than stopping at 20. The click on cell 0 targets an emoji, not delete. If the page structure is different from what I assume (rows as ViewGroups, cells as ImageViews), the casts will fail loudly. That needs a look at the emoji board code before I rely on it.

Only the test file needs to change: new imports for Editable, ViewGroup, ImageView, assertNotNull and EmojiSpan, plus a line in the class comment saying the emoji panel shows its pictures. This is separate from the related work in other tests, such as the group tab refreshing on resume, which needs nothing here. What the test should pin down is this: every cell on the first page has a drawable, and a tap inserts "[微笑]" carrying an EmojiSpan that has a drawable.